Every test class that drives the fake device has to build it by hand in a @Before method and remember to call close() in an @After method. If that teardown is forgotten or skipped, NCenter is never destroyed. We want the device's setup and teardown to be tied to each test automatically, with less repeated code in each test class.

Right now Device does all its setup in its constructor. It grabs the application from RuntimeEnvironment, starts the shared PushServer once under a lock on the class, and creates and binds NCenter. Teardown lives in close(), which destroys NCenter. DeviceIdTest, RegistrationTest and MessagingTest each hold a Device field that they assign in @Before and close in @After. I'll make Device a JUnit ExternalResource. The constructor work moves into before(), close() becomes after(), and the test classes declare it as a public final @Rule field.

Running setup inside before() matters for a second reason. A rule field is built when the test instance is built, which is probably too early to rely on Robolectric's application. So app and nCenter can no longer be final, and app has to be assigned inside before(). I also need to check ordering. JUnit applies rules around the @Before and @After methods. That means MessagingTest's own @Before, which calls device.cloud().init and registers the interceptor, still runs after the device is up, and its @After still runs before nCenter is destroyed. The tests should keep passing: DeviceIdTest, RegistrationTest and MessagingTest run against a live device with no explicit close.